When the image editor opens, the bottom tab bar and its panels never come up, so the user has no beauty, edit, filter or sticker tools after the picture or a saved draft loads. The tabs should appear once loading finishes, with the first tab's panel already open.

The view model already has subTabLiveData for the open bottom tab, and two load paths that return true on success. One rebuilds historySteps from a draft and calls updateLayerState. The other sets imageData to a BitmapFrameHolder and queues the input texture on the render thread. Neither path tells the activity that loading is done, so nothing knows when to start the tab bar or set a first tab. I'm adding a readyEvent LiveData that both paths post to just before returning true. I use postValue because loading probably runs off the main thread. The activity observes readyEvent: it sets the first SubTabEnum value and drives selectSubTab from subTabLiveData.

I considered setting subTabLiveData directly from the view model. I decided against it because "ready" is a separate signal that StudioReadyObserver also needs. If a load fails, it returns before posting, so no tabs appear, and that still needs a look. The test waits for isValid and checks three things: tabLayout has one child per enum value, the Beauty fragment is a SubTabEditFragment, and clicking Edit makes the FunctionSubTabFragment visible.